Cached network responses, such as series and movie details, the actor list, VJs, categories and the feed, are written and read through the generic preference-string helpers, like any other setting. Caching should go through one dedicated response-cache path, so that cached API payloads are handled in one place, separate from ordinary preferences, and every cache writer and reader stays consistent.

In DetailFetchCallback, both the series branch and the movie branch store the raw response with AppUtils.putPrefString under a "RESPONSE_KEY_SERIE_DETAILS_" or "RESPONSE_KEY_MOVIE_DETAILS_" key plus contentId. They then read it back with getCachedSeries or getCachedMovie using the same contentId. That ordering matters and has to stay: the cache write comes first, then the lookup. The problem is only that the write goes through the general preference helper. Response caching is mixed in with ordinary settings, and there is no single place to change how cached payloads are stored.

I am routing these writes through AppUtils.cacheResponse. The other writers of RESPONSE_KEY_* entries (FilterResponseListener, ActorFilterCallback, FilterSheetCallback, LoginResponseListener2) move to it too. The readers in ActorFilterBottomSheet, HomeFeedAdapter, ItemPickerFragmentDialog and FilterOptionBottomSheet move to getCachedResponse. The readers behind getCachedSeries and getCachedMovie probably need to read through the matching accessor as well, and I still need to check them; otherwise the detail lookups would miss freshly cached data. A test should cache a series or movie response, then confirm that getCachedSeries or getCachedMovie returns the parsed item for that contentId.